Every place that works out which saved location a home-screen widget shows spells out the same key rule by hand: an empty key for the current-location entry, which has no coordinates yet, otherwise the key built from its latitude and longitude. The rule is copied into the clamp, next and previous paths of the widget navigator and into both widget providers. If one copy changes and the others do not, a widget can save one key and look up another. I want the rule defined once so every widget path agrees, with no change in what users see.

Right now WidgetNavigator repeats one inline expression five times: once where the stored position is clamped into range and saved, twice in the next path (wrapping to index 0 when position >= addressList.size() - 1, otherwise position + 1) and twice in the previous path (jumping to the last entry when position <= 0 or past the end, otherwise position - 1). Each copy checks getGeometry() for null, returns "" if so, and otherwise calls WeatherUtils.buildLocationKey with the lat and lng. WidgetProvider and WidgetHourlyDailyProvider repeat the same thing when they draw. Nothing is wrong yet. But the empty-key rule for the current-location entry depends on every copy staying identical, and that is easy to break by accident.

I plan to add one public static method on WidgetNavigator that takes an Address and returns that key, and to call it from all five spots and from both providers. It belongs on WidgetNavigator and not in WeatherUtils because the "" fallback is a widget convention: it is the value WidgetStorage.saveWidgetAddress receives when the current location is not known yet. buildLocationKey itself works on raw coordinates and should stay that way. Making the method static means the providers need no navigator instance to reach it. The doc comment records why "" exists, next to the rule.

Behaviour must not change. A null geometry still gives "". A non-null geometry still reads getLocation().getLat() and getLng() exactly as before, so any case that failed before still fails the same way. I am not touching that here. The positions passed to saveWidgetAddress stay as they are, and so do the comparisons that pick the wrap target. In the providers I will only replace the key expression. Their separate getGeometry() null checks before fetching weather data stay, because they guard a different call. The empty-list path still saves "" at position 0, and the redraw through WeatherUtils.updateWidgets is not affected.

A test should check that the helper returns "" for an address with no geometry and returns exactly buildLocationKey(lat, lng) otherwise. It should also drive the next and previous paths across their boundaries: next from the last index saves the first address's key at 0, and previous from 0 or from an out-of-range position saves the last address's key at size - 1. A current-location entry in the list should be saved with "" in each of those cases.